The Kotlin add-ons recently-played repository no longer lines up with how `BackgroundUtil.LongTask` is declared. Each place that hands work to `BackgroundUtil.executeLongTaskInBackground` declares its anonymous task as though `LongTask` had a constructor, which Kotlin rejects when the supertype is an interface. The repository should build again against the current declaration. Every operation (fetching all entries, fetching incomplete ones, lookup by id, insert, update, delete all, delete by id) must keep its exact runtime behaviour, including which thread it runs on and when its callbacks fire.

Every method in `AddonsRecentlyPlayedRepositoryImplK` has the same shape. It builds an object expression whose supertype is `BackgroundUtil.LongTask()`, overrides `execute()`, and passes the object to `BackgroundUtil.executeLongTaskInBackground`. Inside `execute()` the methods differ. Some call a `recentlyPlayedDao` method in a try block and report through the callback. The update path passes the entity and a count to the DAO with no catch. `deleteAllEntities` and `deleteEntityInfoById` are fire-and-forget. Writing the supertype with parentheses means calling a superclass constructor, and that only compiles if `LongTask` is a class.

No other code changes alongside this, so `LongTask` is probably already declared as an interface. If so, every one of these object expressions fails with an error saying the type has no constructor. I'll open `BackgroundUtil` to confirm before editing. The fix is to drop the constructor call and list `LongTask` as an implemented interface. That touches seven places: `getAllEntities`-style fetch, incomplete fetch, lookup by `contentId`, insert, update, `deleteAllEntities` and `deleteEntityInfoById`.

There is another option. If `LongTask` is a Java interface with a single abstract method, or a Kotlin `fun interface`, each task could become a SAM lambda. I'm not doing that here. Object expressions keep the explicit `override fun execute()` and the explanatory comments right where they are now. The change is purely about the supertype, and it works whether or not `LongTask` qualifies for SAM conversion. A lambda would also change how `this` resolves inside the body. None of these bodies seem to rely on `this`, but I'd rather not open that question in a build fix.

Behaviour should not move at all, so the edge cases are about what must stay put. The first fetch still hops to the UI thread, after which `getEntityInfoWithMetadataList` queues its own background work, as its comment explains. The insert still force-unwraps `entity!!` inside the try. The update still lets DAO exceptions escape without calling `onSuccess`. The delete methods still give the caller no signal. I won't touch any of that, even where it looks questionable, because the task is only to get the file compiling against the interface. One more thing to check: if `LongTask` declares `execute()` with a different signature, or adds members with no default, these overrides will need adjusting. That needs a look at the declaration.

Outside this file, other Kotlin callers that subclass `LongTask` with a constructor call probably have the same problem. A project-wide search for `LongTask()` will find them. Java callers using `new BackgroundUtil.LongTask() { ... }` are fine with an interface and need nothing.

For tests, compiling the module is the main check. Beyond that, the existing repository tests should still show each callback firing as before. Incomplete fetch and lookup by id should deliver DAO results on success. Insert should report failure when the DAO throws. Update should call `onSuccess` only after the DAO returns. The two delete methods should reach `deleteAll` and `delete(id)` on the DAO. A test that swaps in a synchronous executor for `BackgroundUtil` would make these checks deterministic, if the project allows that.